Two gaps in change status handling need fixing. A change made with "save as" should start out pending (status 6201) rather than keep its source's status, and its first status history entry should show that. A price change whose rows name both a part and a manufacturer part should release cleanly through the normal status change request. Today these paths behave inconsistently, and the status tests do not cover either case.

In the status test, a copy is made from the fixture ECO and moved through states. The test currently expects exactly one CHANGE_HISTORY row with PREV_STATUS 6202 for that copy. The related rules work makes save-as copies start pending: attribute 1030 reads "6201" on the new object. So the first transition's history row should now record 6201 as the previous status. I am changing that assertion rather than the fixture. The items test makes the same change to its PREV_STATUS expectation, which suggests the new behaviour is consistent across services and not something local to this test.

I also want coverage for price changes. I will copy ChangeServiceAuditTest.PCO with saveAs under a fresh number ("PCO-STATUS") so the shared fixture stays untouched. Then I call statusChange to 6204 and assert that it returns true and that the status reads "Released". The PCO's rows name a manufacturer part (M1::MP-1) as well as P-100, so the status change path probably has to resolve a manufacturer-part row correctly and not assume every row is a plain part. I still need to look at how the affected rows are handled on that transition.